Changing the style of a home card through `tempchangeStyle` edits the wrong card when the list holds more than one server-type card. It always hits the first server card, whatever `cardId` is passed. The requested card should be the one restyled locally, so users see the change where they made it.

Right now `tempchangeStyle` copies `list` into `tempList` and picks the first entry with `cardType == CARD_TYPE_SERVER`. It then calls `business.editSingleCardLocal` with that entry's own `cardId`. The `cardId` argument goes only into the `logHome` message. The existing comment says as much. With one server card this works by accident. With several, a style change meant for the second or third server card lands on the first.

The smallest fix is to keep the same search and also require `it.cardId == cardId`. I still keep the server-type check rather than matching by id alone, since the local edit was clearly meant only for server cards. If nothing matches, `serverTypeCard` is null and the `let` does nothing. That seems right, and no longer silently editing some other card is an improvement. I also need to update the comment. A test should build a list with two server cards, call the function with the second card's id, and assert that `editSingleCardLocal` receives that id. It should also check that an unknown id triggers no edit.